The pitch picker no longer fits the playback code around it. The per-song settings record it reads has changed shape. The controller now keeps the current pitch itself, so it is no longer read back from the underlying player. The wheel widget's listener registration has also changed, and the speed panel still uses the old form.

The pitch picker should behave exactly as before against the updated controller. Preset buttons stay centred on the current pitch. The "default" checkbox starts checked when the song's stored pitch applies. Wheel changes and scrolls still reach their handlers.

Today PitchPickerView reaches through PlaybackController to `player.getPitch()` in two places. One is the preset-button value getter, which starts from pitch minus half the button count and multiplies by scale. The other is `initWheel`, which positions the wheel and seek bar from that pitch. The default checkbox is pre-checked by casting `settings.payload` to SongSettings and testing `useDefault`. Wheel listeners are attached through the unnamed `wheel.a(...)` and by adding straight into the field `wheel.p`. `initWheel` also fetches `PlaybackController.eventQueue` into a local that is never used.

The controller now holds the pitch as a plain field, `pitch`, and per-song data lives in SongEntry, where `pitchValid` marks a stored pitch that applies. I read pitch from the controller field in both places rather than from the player. That keeps the picker on the same value the controller reports elsewhere, and it probably avoids touching a player that is not ready yet. The checkbox test keeps its null guard on the payload, so a missing entry still leaves the box unchecked. Only the flag it reads moves to `pitchValid`. That mapping rests on my reading that `pitchValid` plays the role `useDefault` did, and it is worth confirming. For the wheel I use `addChangingListener` and `addScrollingListener`, the same calls SpeedControlView is to use, instead of poking at `p`. The widget then owns its listener list. I drop the unused `eventQueue` local.

Nothing else in the picker's logic changes. The half-count offset, scale and label logic, and the cent versus semitone ranges in `initWheel` stay as they are. The SongSettings import becomes SongEntry. Other users of SongSettings and of the old wheel methods across the project still need a look so the build stays consistent. SpeedControlView and the dialog are to move the same way.

A test should pin down three things. Preset button values for a given controller pitch and scale must match what the old getter produced. The default checkbox must be checked only when the payload is present and `pitchValid` is true, and stay unchecked when the payload is null. Turning or scrolling the wheel must still invoke WheelChangedHandler and WheelScrollListener.